In the route screen, the text-change watchers on the "from" and "to" address fields live as long as the fragment, not its view. When the view is recreated and the fragment stays alive, the old watchers keep running against a destroyed binding, and new ones are stacked on top. That can fire duplicate searches or touch views that no longer exist. The watchers should stop when the view goes away.

Right now both flows, one built from the "from" field's text changes and one from binding.destinationToEditText.textChanges(), go through a debounce and a filter and then call viewModel.searchFromByLocationName or searchToByLocationName. Both are launched with launchIn(lifecycleScope), which is the fragment's own scope. A fragment can outlive its view, for example on the back stack. When the view is torn down and rebuilt, the earlier collectors stay subscribed to the old EditTexts, and every time the setup runs again a new pair of collectors is added. The bug is the scope, not the flow pipeline, so the debounce and filter order can stay exactly as it is.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. Launching from viewLifecycleOwner is only valid after the view exists. This setup probably runs from onViewCreated, but I still need to confirm that. Other launchIn or collect calls in this fragment may have the same problem and deserve a look. A test should recreate the view and check that a single text change triggers exactly one search call.